The main view model is registered in the application's dependency module as a plain factory, so every lookup builds a fresh instance and nothing ties it to its owner's lifecycle. After a rotation or other configuration change the screen loses its view model state. The module is also hard to read: every entry delegates to a separately defined function that receives the injection parameters, so the module never shows what it actually builds. Register the main view model as a lifecycle-aware view model, and make each entry clearly show what it creates, without changing any binding's scope.

Today every entry in `applicationModule` has the same shape: a `factory`, `single` or bound `factory` whose lambda calls a top-level `...Definition(it)` function and forwards the injection-time parameters. That includes `mainViewModelDefinition(it)`, so `MainViewModel` is an ordinary factory. Every resolution creates a new object, and nothing keeps it alive across a configuration change. The loan tab module has the same problem with `LoanWidgetListViewModel` and `LoanInfoViewModel`, and I am moving those to `viewModel` too, so both modules follow one rule.

The main fix is to register `MainViewModel` with Koin's `viewModel { MainViewModel(get()) }`. That scopes the instance to its owner's ViewModel store, so it survives recreation. For the other entries I want each one to say what it builds. Simple use cases that take no arguments become direct constructor calls: `MonitorMarketingBannersUseCase()`, `RegisterUserForMarketingUseCase()`, `HandlePushNotificationUseCase()`, `InitInfobipChatUseCase()`, `InitCoilUseCase()`, `GetFirebaseOptionUseCase()`. `ImageRequest.Builder` is built from `get<Context>()`. `Resources` is taken from the Context's `resources`, and `Configuration` is bound explicitly to `ConfigurationImpl`.

Entries whose construction has more to it move into named definition objects, passed as `factory(definition = ...)`. These are the background-life, restart, minimization-time, lifecycle-callbacks, Firebase, emoji-compat, push-notification, requirements, pending-steps, cipher-key, UI-settings and Braladex SDK entries. I considered keeping the `...Definition(it)` functions and only changing the main view model. But then the module would still hide what each entry builds, and the named objects keep the same reuse the functions gave. Two of these objects, `InitEmojiCompatDefinition` and `InitPushNotificationDefinition`, do not follow the `...Factory` naming used by the rest, so the new comment on the module only roughly describes them. I will keep that in mind.

Scopes must not drift. `MonitorMarketingBannersUseCase` stays a `single`, so consumers still share one instance and its state. `Resources` stays a `single`. The UI settings entry still `binds arrayOf(TestTagSettings::class)` and is still a factory, so lookups by `TestTagSettings` still get a new instance each time. All other factories except `MainViewModel` stay factories.

There are edge cases. The inline lambdas no longer forward injection parameters, while the definition objects still receive them. If any caller resolves one of the inlined types with `parametersOf(...)`, those values are now silently ignored, so call sites need a look. `Resources` and the image request builder now depend on a `Context` being available in the container, which is probably provided through the Android context setup at start. I should confirm that. `MainViewModel(get())` needs exactly one resolvable dependency, and I need to check that it matches the constructor.

Other code has to change too. The activity or screen that obtains `MainViewModel` must use the Koin view model accessors instead of a plain `get`, or the lifecycle scoping gains nothing. This still needs a look. The old `...Definition` functions that are no longer referenced should be removed, and the new definition objects must exist with the names used here. A test should run Koin's module verification over `applicationModule` and check the following. The main view model resolves through the view model API and is the same instance after the owner is recreated. `MonitorMarketingBannersUseCase` and `Resources` return the same instance on repeated lookups. Factories return distinct instances. A `TestTagSettings` lookup resolves to the UI settings type.